The title bar component's configuration methods are inconsistent across screens. One screen calls setRightVisible(false) plus init(this), another calls setOnLeftClickListener, and another uses setBackVisible/setOnBackClickListener. The wallet screen should use the same unified title-bar calls as the other fee screens. Its API client access should use the current accessor.

Right now the wallet screen configures its title bar in its own way. It calls setRightVisible(false) to drop the right button, then init(this), which probably wires the left click among other things. The other fee screens do this differently: one uses setOnLeftClickListener, another uses setBackVisible and setOnBackClickListener. The title bar is moving to one vocabulary of setRightHidden, setLeftHidden and setLeftClickListener, so each caller has to be moved to it. That is better than keeping init or adding aliases for the old names. Here the move is setRightHidden(true) with setLeftClickListener(this). The meaning flips from "visible false" to "hidden true", so the boolean has to be inverted and not copied over. I also need to check that init did nothing besides set the click listener, such as a default layout, that this screen still depends on.

The same cleanup covers the fetch in the resume path. ApiClient.from(this) becomes ApiClient.getInstance(this), and fetchFreeInfo with the token and FreeInfoCallback stays as it is. The other screens are changed in the same sweep, and any others still using the old names need a look. A test should check three things on the wallet screen: the right button is hidden, pressing left reaches the activity's handler, and fee info is still requested on each resume.